The contacts screen has tabs for the app's contacts, favorites and, unless hidden, the phone's contacts. It has no way into the corporate directory, even when the messaging side reports that corporate contacts are supported. Users on such setups have to find the directory some other way. Wanted: a "Corporate" tab on the contacts screen that appears only when corporate contacts support is reported as enabled. Tapping it opens the corporate contacts screen rather than filtering the current list. Nothing changes where the support is off or not reported.

Today E2 builds the tab list from the "all" entry and the favorites entry, then adds the phone tab unless PermissionUtils hides it, and publishes the list through tabs. F2 hides the keyboard, reads the tab's tag as a ContactListViewModel.Source (falling back to ALL), stores it in source and pushes a listActions event so the list reloads for that source. There is nothing for the corporate directory. The app reports what it supports through MessagingApplication.contactSupportStatus, and "corporate-contacts-support" is the flag I need.

The corporate directory is a screen of its own, not another source for the same list, so I don't want to add a value to Source and teach ContactListViewModel to load it. Instead I give the tab a private string tag. In F2 I check that tag first: after hiding the keyboard, I ask RootMainActivity to show Screen.CONTACTS_CORP and return before source or listActions are touched, so the current list keeps its source. In E2 I add the tab last and only when the flag is exactly true. A missing key, null or false all leave it out. I cast app to MessagingApplication and activity to RootMainActivity. Both casts probably hold wherever this view model runs, but it is worth checking. The tab label needs a string, R.string.corporate, which I should confirm exists in the contacts resources.

A test should pin down three things. With the flag true, a "Corporate" tab appears after the others. With the flag absent or false, it does not. Selecting the tab calls showScreen with CONTACTS_CORP and leaves the list's source unchanged. Selecting the earlier tabs should still set source as before.